On the stock screen, the "Stock Summary" tab shows a stray, empty badge. The other tabs carry counts, but the summary tab has no number to show, so its badge should not be visible at all. The stray badge looks like a bug and confuses users.

In onConfigureTab I call tab.getOrCreateBadge() for every position before the switch. That gives each tab a BadgeDrawable and sets its background and text colours. The comment above it already admits that position 0 never gets a visibility or a number. Case 0 only sets the text "Stock Summary", so that badge keeps whatever default state the library gives it. That default state is probably what draws the empty dot. The other cases presumably set a number and visibility for their own badges.

The smallest fix is to call badge.setVisible(false) in case 0. Another way would be to create the badge only for positions other than 0. But the shared colour setup runs before the switch, and I would rather not move it around. Hiding the badge leaves it attached but invisible, and keeps the colour code in one place. I will also reword the comment so it describes the new behaviour. A test should check that the badge on tab 0 is not visible after configuration, and that the badges on the other tabs are unaffected.